The account transfer list fragment is written against unclear names: a type called o_2 for the account rows, a lifecycle override called Q0, and calls such as m(), v(), f(...) and l() where the usual Android and Gson calls are meant. The code is hard to read and review, and it probably does not line up with the standard AndroidX and Gson APIs. I want the fragment to use the standard names throughout. Its behaviour should stay the same: it reloads the first page whenever it resumes, replaces the list for page 0, and appends for any other page.

Today the fragment keeps an ArrayList of o_2 rows and an AccountAdapter built with v() as its context. It sets a vertical LinearLayoutManager and a layout animation, both built with m(). In Q0 it calls the super method and then loadAccounts(0). loadAccounts subscribes to viewModel.getReportList(position) through f(m(), new ListObserver(this, position)), so each response carries the page it answers. showAccounts clears the list only when it is non-empty and the position is 0, then adds the new rows and calls l() on the adapter. From how they are used, o_2 is Gson's JsonObject, Q0 is onResume, v() is getContext(), m() is getActivity(), f is LiveData's observe, and l is notifyDataSetChanged.

I want to rename each one in place to the standard API. The other option is to keep the short names as helpers in BaseFragment, but that would keep every reader guessing. Sibling fragments such as BillOffersFragment and YmOfferFragment are being moved to getActivity(), getContext(), observe and startActivity in the same way, so this fragment should match them. I keep the same lifecycle owner for observe as before (the activity), so the mapping does not change who owns the subscription. ListObserver, BaseFragment and AccountAdapter probably need the same check for leftover short names, and the adapter should take a List of JsonObject.

A test should check three things. Resuming the fragment requests position 0. showAccounts with position 0 replaces a non-empty list, and with any other position it appends. The adapter is notified after each call. A call at position 0 on an empty list just adds the rows, and that should stay true too.